ChurchUnitService offers the cached wards-and-branches flow only as a getter-style function, so Kotlin callers can't read it as a property. The service should support property access too, while every existing call keeps compiling and behaving exactly as before.

Today getAllWardsAndBranchesUnitsCachedFlow() just forwards to churchUnitCache.getAllWardsAndBranchesUnitsCachedFlow(). I want a val allWardsAndBranchesUnitsCachedFlow with a custom getter that does that forwarding. The catch is that Kotlin compiles the property's getter to the JVM name getAllWardsAndBranchesUnitsCachedFlow, which collides with the existing function's signature. Dropping the function would break current callers, and I'm not touching other files. So I keep the function, have it return the property, and give it a different JVM name, allWardsAndBranchesUnitsCachedFlowOf, through @JvmName.

A nice side effect is that the JVM method getAllWardsAndBranchesUnitsCachedFlow still exists, now as the property getter. Already-compiled or Java callers should probably still link and get the same result. The getter is computed, not stored, so every access calls the cache, just like the function did. Whether repeated calls return one shared flow instance is up to the cache and still needs a look. A test should check that the property and the function emit the same units as the cache.